The data-binding classes format their labels (CO2, total money, energy, warnings, creation time) by wrapping each single format argument in an explicit one-element object array. This is noisy, inconsistent with ordinary varargs style, and likely to be flagged as redundant. The calls should read cleanly while producing exactly the same text.

Right now, in IvStationProfitBinding, co2View's and totalMoney's resources format R.string.co2 and R.string.total_money by passing new Object[]{profitStationsTotalCarbonDioxide} and new Object[]{profitStationsTotalProfitP}. Resources.getString(int, Object...) already takes varargs, so the array only adds clutter. I am passing the values directly, and I am applying the same cleanup in ViewHistogramBinding, ItemMyStationBinding and ItemWarningBinding so the binding classes stay consistent. The dirty-flag checks and the getter calls stay the same.

The edge case is a null argument. When profit is null, the templates still get formatted with a null value. That value is held in a local variable whose static type is probably String, not Object[]. Java therefore wraps it as a one-element array holding null, exactly as the explicit array did. It does not pass null as the whole array. I still need to confirm the local types in each class, because an Object[]-typed local would behave differently. A test should bind both a populated profit and a null profit, then check that each label's text matches what it was before, including the null case.